The shimmer placeholder contract for adapters uses Java-style getter methods, so every implementing adapter writes getShimmerLayoutId and getShimmerItemAmount overrides. Make the layout id and item count read as Kotlin properties on the interface, and bring FeaturedStoryAdapter in line so it still compiles and behaves identically.

Today FeaturedStoryAdapter overrides getShimmerLayoutId(), returning a private shimmerLayoutId field that holds R.layout.feature_article_item_ghost_mode. It also overrides getShimmerItemAmount(), which reads R.integer.list_child_count from context.resources. Once ShimmerAdapter declares shimmerLayoutId and shimmerItemAmount as vals, these method overrides no longer match the contract. The existing private field also collides with the property I need to override. So I rename the field to featuredShimmerLayoutId and expose the property through a getter. Alternatively I could override the property directly with the layout constant, which is what EntitlementAdapter does, but renaming keeps this edit minimal.

shimmerItemAmount has to stay a custom getter rather than a stored value. It must read the resource on each access, because the count can vary with device configuration, and a cached value could go stale. Other callers that use getShimmerLayoutId() from Kotlin probably need updating too, along with the other adapters. A test should check that the ghost layout id and the resource-driven count are unchanged.